Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In SimpleDataObject, getObject(int) calls rangeCheck. It then assigns either attributes.get(attributeIndex) or null to a local named attribute, depending on whether the index is below attributes.size(), and returns that local. The overload that takes a Transformer likewise keeps transformer.transform(input) in a local named output before returning it. The same pattern turns up in ExpandDataObjectDecorator, TransformerTableModelDecorator, GroovyScriptTransformer and MatchMap. I want to inline each of these returns. I considered leaving the locals in place for debugging or readability, but their names add nothing the expressions don't already say, so inlining is the cleaner choice.

Each edit has to keep evaluation order and side effects exactly as they are. rangeCheck still runs first, the null fallback for indexes at or beyond size() stays, and GroovyScriptTransformer's return still sits inside its try block, so script failures still yield null. MatchMap.put must still return the previous value from patterns or tokens. Other files probably contain the same pattern and need a look as well. No new tests are needed; the existing tests for getObject bounds, transformer output and MatchMap put return values should keep passing unchanged.